The Honeywell BACnet device learn code is harder to read than it should be. One local variable in the learn-completion path is still called `ddExProperties`, although it only holds serial-number-to-device-name pairs that are stored under `HON_SERIAL_NUMBER_NAME_VECTOR`. The instance-id logging also keeps a copy of the serial number that looks unnecessary. Please tidy both up without changing any behaviour.

In the instance-id replacement path, I copy `instanceId` into `logInstanceId` and `serialNo` into `logSerialNo` before building the lazy `fine` log lambda. The `instanceId` copy probably has to stay, because that value looks like it gets replaced in this method. The serial number copy is only needed if `serialNo` is reassigned somewhere in the method. I'll confirm that it isn't. If it is effectively final, the lambda can capture it directly. The log message text and its argument order stay the same.

In the learn-completion block, the `BVector` is filled only with entries whose key is the slot-path-escaped serial number and whose value is the device name as a `BString`. Only devices with a non-empty serial number get an entry. The vector is then added to the job under `HON_SERIAL_NUMBER_NAME_VECTOR`. The name `ddExProperties` says none of this, so I'll rename it to `serialNumberNameVector` to match the key it is stored under. I'm only renaming and will leave the surrounding structure alone, including the null check on `deviceconfig`, the `updateFreeIdList` call and the escaping. There is nothing else to update. Existing tests should pass unchanged. At most, a test can check that the job still holds `HON_SERIAL_NUMBER_NAME_VECTOR` with escaped serial numbers mapped to device names, and that devices without a serial number are left out.